In `enableEdgeToEdge`, on Android P and later, the window's display cutout mode is set with the bare literal 1. A reader cannot tell which cutout behaviour is meant without looking it up. The code should say the mode by name and keep the same behaviour. This is part of a wider cleanup of magic numbers.

Today `Activity.enableEdgeToEdge()` checks for SDK P or newer. If it passes, it takes `window.attributes`, sets `layoutInDisplayCutoutMode = 1` and assigns them back. On the framework, the value 1 is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. That mode lets the window draw into the cutout area on the short edges, which fits an edge-to-edge setup. Nothing is broken. The literal just hides the intent. Sibling files are getting the same treatment, for example `Color.WHITE` in place of -0x1.

I'll import `android.view.WindowManager` and use the named constant. The field and constant were both added in API 28, so the existing `VERSION_CODES.P` guard already covers them. The constant is a compile-time int equal to 1, so the runtime value does not change. No new test is needed. A quick check on a notched device that content still extends into the cutout on the short edges would confirm nothing regressed.